The spawn egg test's goal-counting helper is broader than it needs to be. It is package-visible and takes the selector field name as a string, yet the only caller ever asks about the goal selector. That invites mistakes and makes the helper look like shared API. The test should keep checking the same thing with a simpler, private helper. The bare level call should also say why it is there.

Today the test calls `goals(mob, "f_21345_")`, and `goals` reads that field from `Mob` by reflection. It then returns the size of the selector's available goals. The doc comment speaks of "goal or target selector", but the single caller only ever passes the goal selector's field name. The extra parameter buys nothing, and a caller could pass a name that is not a `GoalSelector` and only fail at runtime. The helper is also package-visible. That suggests other tests use it, though probably none do. It may be worth checking with a search before I narrow it.

I'm fixing the field name inside the method, dropping the parameter, making it private, and tightening the doc comment to match. I could keep it general for a future target-selector check, but nothing needs that now, and a parameter that takes a raw field name is the wrong shape anyway. The reflective lookup and the `ReflectiveOperationException` handling stay as they are. The brain exemption for `Villager` and `Allay` is unchanged, so the test's assertions stay the same. I'm also noting that `TestHost.level()` is there to load the mod, so no one deletes a call that looks unused.